DelegateLambda does not compile. Several branches cast a holder to f1.y0 with a star projection and then assign its value: setting a tag name, toggling the collapsed relay set, and marking the tap counter as unlocked. The compiler rejects those writes. The class needs to build again, and these branches need to keep doing exactly what they do today.

In DelegateLambda's switch, branch 14 casts target to f1.y0<*> and assigns ms.name to its value. Branch 16 casts to f1.y0<*> and sets value to null, or to rs.name, depending on whether the stored value already equals rs.name. Branch 20 casts the unlocked holder the same way and probably assigns to it once taps.i() reaches 5. With a star projection, the type argument is unknown on the "in" side, so value becomes effectively Nothing for writes. Kotlin therefore refuses these assignments. Branch 10 casts source to f1.y0<*> and copies the list into a mutable list. It probably writes the filtered list back to ms.value, so it has the same problem.

The fix that changes the least is to cast to f1.y0<Any?> in those four places. That allows writes of any value, including null, which branch 16 needs. I could instead use concrete types such as f1.y0<String?> or f1.y0<Boolean>. But each holder's real type argument is unclear from here, and a wrong guess only moves the failure to runtime. Since generics are erased, the Any? cast is unchecked but behaves the same. Reads like the one in branch 9 can keep the star projection. A test should check that branch 16 toggles to null on a repeat selection, and that branch 20 unlocks at the fifth call.